Several methods in the Util class declare a local variable on one line and give it its first value on a later line, sometimes with a blank line in between. This split form is noisy and harder to read. Each such local should be declared and initialized in one statement, with no change in behavior.

In the two download routines, `filesize` is declared as an int and set to 0 on the next line. In the two preference-reading routines, `filename` (and in the second one also `properties`) is declared first and assigned later, after a blank line. Nothing runs between each declaration and its first assignment, except that the `filename` assignment runs between the `properties` declaration and its assignment. The value assigned is the same expression either way: `dir + prefs + Logger.decode("")`, `new Properties()`, or 0. Folding each pair into one initialized declaration therefore changes no order of evaluation and no scope. It also drops the stray blank lines.

I am keeping this to the split declarations only. I am not touching the try blocks, the `Logger.decode("")` calls whose meaning is unclear, the `new Date(timestamp)` call, or the stream handling. That keeps the edit easy to check. Local names and types stay the same, so nothing else in the file or project needs to change. There is no new behavior to test. The existing download and preference-loading paths should work exactly as before, and a compile plus a run of whatever tests already cover these methods is enough.